The two-way text binding listeners in the card-creation screens cast a value to String before passing it to a LiveData's setValue, even though the value is already a String. The redundant casts clutter these classes and draw lint warnings. I want them gone without changing any behaviour.

In the Spotify card binding, the inverse-binding listeners read the text into local variables, singer and firstValue. They then call setValue on viewModelSingerLiveData and viewModelFirstValueLiveData with an explicit java.lang.String cast. The comment above explains that the rebind writes the same text back and that TextViewBindingAdapter.setText skips unchanged text, so typing does not loop. Removing the cast leaves that flow unchanged, because the same object reaches setValue. This only holds if singer and firstValue are declared as String, and the declarations still need a look before I drop the casts. If either is typed as Object or CharSequence, the cast is needed for compilation.

The same pattern appears in the YouTube, Viber, WhatsApp, phone, message, Wi-Fi, email, contacts and create-fragment bindings, so I clean them all up together for consistency. Whether a build and lint pass over these binding classes covers them is something I still need to confirm. The existing tests that type into each field and check the LiveData value should still pass.